The workflow engine code is full of casts the compiler no longer needs, including odd double casts through Object. They hide the real types, produce redundant-cast warnings, and make the code harder to read. These casts should be cleaned up with no change in behaviour.

In Engine, the withoutThread flag reads the SOAP header value and casts it to String before passing it to Boolean.valueOf. The generic model is fetched through findTopParent with a cast first to Object and then to GJaxbGenericModel. The header map is probably typed so that its values are already String, which would make the first cast pointless. The cast through Object looks like a leftover from a time when the return type could not be cast directly. I'll drop the String cast and the intermediate Object cast but keep the direct GJaxbGenericModel cast, since findTopParent probably still returns a broader type.

The same cleanup applies elsewhere. unmarshallDocument calls lose their casts, which suggests the method is generic in the class it is given. The ConcurrentHashMapVariablesWithDefaults cast on getDefaults, the SOAPSender cast on the thread-local get, and the GJaxbTPort cast, along with its import, also go. If a signature does not carry the type I assume, the build fails, so compiling is the main check. Behaviour should not change: a missing header value still yields false, and the top-parent cast still applies.